The download-complete handling reacts to any completion broadcast rather than only the download this helper started. An unrelated download finishing can be treated as ours, and the listener is then dropped before our file arrives. Its registration is also tied to the activity, so it can break if the activity goes away mid-download. Only our own download's completion should be handled, reliably.

Today, after a successful enqueue, downloadBroadcastReceiver is registered on the activity for ACTION_DOWNLOAD_COMPLETE. onReceive calls getDownloadedFile with whatever EXTRA_DOWNLOAD_ID arrives. The comment says the receiver is unregistered on the first completion it receives, so a completion for some other download probably both processes the wrong id and removes the receiver before ours finishes. I will keep the id returned by enqueue in a field, enqueuedDownloadId, and only call getDownloadedFile when the broadcast's id matches it. The comment needs updating to match. Non-matching broadcasts then leave the receiver registered, which is the point.

I will register on activity.getApplicationContext() so the receiver outlives the activity during a long download. Wherever it is unregistered, probably inside getDownloadedFile, still needs a look: it must unregister through the application context too, or the call will fail. The field starts at -1L, and the receiver is only registered when the id is not -1L, so a stray broadcast cannot match before an enqueue. A test should send a completion with a foreign id and check it is ignored and the receiver stays, then send the matching id and check the file is handled.